Every injection of the LPG supply-point refresher and the order relay gets a fresh instance. One component's notifications never reach subscribers holding a different instance, so widgets miss ICP updates and order-status changes. Each should be one shared instance for the module's lifetime.

Right now provideLpgIcpUpdateNotificationServiceImpl and provideOrderStatusNotificationServiceImpl each construct a new SupplyPointRefresher or SupplyPointOrderRelay on every call. These classes act as notification relays, so whoever publishes and whoever listens must share the same object. With no scope on the provider, Dagger calls the method per injection site. Producers and consumers therefore end up on separate instances and events get lost.

I could add @Singleton or a custom scope to the provider methods. But that depends on the component's scope annotations lining up, which I'd still need to check. The smaller fix is to keep the instance inside the module: a private lazy property per relay, returned by the provider. That gives one instance per LpgModule object. It works as a singleton only if the component reuses a single module instance, which is probably the case, but I should confirm how the module is passed in. A test should inject two consumers and assert they get the identical instance, and that an event published through one is seen by the other.